StickerOptionsDialog no longer builds. It still imports BaseActivity and PreferenceStore from packages that have moved, and it calls a vaguely named integer setter that no longer describes what it stores. The dialog should compile against the current BaseActivity and PreferenceStore locations. It should also call the preference setter by a name that says it records whether the created sticker has been shown.

Right now the dialog imports BaseActivity from app.base and PreferenceStore from app.prefs. Those classes now live in app.sticker.callbacks and app.dispatch3, the same relocation the menu click listener and the other sticker screens are picking up. In two places it calls PreferenceStore.setIntValue(context, 0). The first is the animated-text branch, after starting AnimatedTextViewActivity. The second is the GIF branch, after showGiphyDialog. Both reset a single flag to 0, and the generic name hides which flag that is.

I'll repoint the two imports and switch both calls to setCreatedStickerShown(context, 0). That keeps the value and the call order, so each branch still starts its activity or launches the picker, clears the flag, dismisses the dialog and returns. I'm renaming instead of adding a wrapper alongside setIntValue because the sibling listener is also moving to descriptive setters like setOpenedFromLanding. The cast of context to BaseActivity for getSupportFragmentManager stays as it is, only against the relocated class. I still need to check that PreferenceStore in app.dispatch3 really exposes setCreatedStickerShown with a (Context, int) signature. A test should confirm that choosing either option leaves the created-sticker-shown preference at 0 and closes the dialog.